The company switch container's presentation model is being moved to Kotlin property style, so its "switch checked" observable becomes a property rather than a getter call. Every place that still reads it as `isSwitcherChecked()` has to follow, or the coworker registration screens stop compiling. This includes the Norway coworker registration view model and the Sweden one. The wanted outcome is that those screens read the flag the new way and behave exactly as before. Checking the switch still hides the company inputs, skips company validation and uses the user's own employment company.

In the Norway coworker registration view model, the company switch state is read through `companySwitchContainerPresentationModel.isSwitcherChecked()` in seven places. The `init` block observes it to hide the divider and the organization number input. The mapping code uses it to choose between the employment's company number and country and the manual inputs. `validate()` and the error-showing validation use it to short-circuit the company checks. The data-changed callback registration, `isCompanyNumberEqual()` and `saveCompanyInfo()` also read it. Each call returns the same observable and then calls `.get()`, `.observe` or `.addOnPropertyChangedCallback` on it.

The presentation model now exposes this observable as a property. The Sweden view model is being updated the same way for `isSwitcherChecked` and `isID06CardNumberVisible`, and the country model's `isVisible` also becomes a property. That means the method-call syntax no longer resolves, and this file has to use property access. Parts of this file already use the property style, such as `organizationNumberPresentationModel.isVisible`. The shift brings the switch container in line with that.

I could have kept a function-style accessor on the model so callers stay untouched. That would leave two ways to reach the same observable and would work against the move to Kotlin properties. So I'm updating the call sites instead. The change is purely syntactic. The object returned is the same, so the observer, the `||` short-circuit in `validate()`, the non-short-circuiting `and` in the error-showing path, and the early `return true` in `isCompanyNumberEqual()` all behave as they did. I'm deliberately not touching `isCompanyDividerVisible()` or the other models' accessors here, because that is outside this change. A Kotlin `val` named with an `is` prefix probably keeps a Java getter of the same name, so any Java callers are likely unaffected. That still needs a look, along with any other Kotlin callers of the switch container in further screens.

The one real risk is a missed call site, for example one hidden in a line-wrapped chain like `.isSwitcherChecked()` on its own line in the callback registration. The compiler will flag it, so I'll search the whole project for the old call form rather than relying on this file alone.

A test should pin the behaviour, not the syntax. With the switch checked, the company inputs and divider are hidden. `validate()` passes even when the organization number and name are empty. `isCompanyNumberEqual()` returns true. `saveCompanyInfo()` stores the employment's company number country. With it unchecked, the inputs show and both company validations run. Toggling the switch should also fire the data-changed observer.